The helpers that pick an answer button of a test's question and read a TextView's text live privately inside the practice test class. New Robolectric tests for timed packages need the same helpers, so they should be shared across test classes instead of copied.

Right now `answer` and `text(activity, id)` are private members of PracticeTest. `answer` finds row 1 of the `rvQuestion` list in a TestActivity and returns one of `radioAnswer1` to `radioAnswer4` by index. `text` takes a TestActivity. The new TimedTest calls `answer(test, ...)`, `text(test, R.id.numberButton)` and also `text(row(...))` on a package row. So I am moving these helpers into the shared test utility file, next to `row` and `idle`, as top-level functions. Copying them into each test would be the other option, but it would duplicate code that is already there.

While moving them I widen `text` to accept any Activity. I also add a `text(view)` overload that joins `texts(view)` with a space, so a row reads as one string like "40 Questions - 80 Minutes". I still need to check that `texts` exists and returns the row's strings in order. The RadioButton import moves to the shared file along with the helper. PracticeTest only loses the private copies. TimedTest's assertions exercise these helpers.